When a run is in progress and Reset is clicked, the run is not reliably over by the time the click returns, and Start may stay disabled. After Reset, the worker should already be finished and Start enabled right away. The world should be back in its initial state with nothing held, so a new run can begin immediately.

The only change is a new test, plus the assertTrue import it needs. It uses startAndGrasp, which probably leaves the application mid-run with the worker thread grasping a block. Clicking resetButton on the Swing thread probably interrupts the worker today without waiting for it to end. So right after the click the old thread may still be alive, startButton may still be disabled, and the world may still hold a block. I should check what the reset handler does with worker and when startButton gets re-enabled. The likely fix is to have the reset handler stop the worker and join it before it rebuilds the world and enables Start. The worker's cleanup must then not post follow-up work that re-disables Start or touches the new world.

The test runs the click and the assertions inside Ui.runSwing, so all assertions happen in the same event-thread task as the click, with no later events processed. It pins four things: the saved thread is no longer alive, Start is enabled, nothing is held, and B is back on A as in the initial layout. Joining on the event thread blocks the UI briefly. That is acceptable only if the worker reacts to interruption promptly, which I need to confirm in its sleep and wait points.